The top picks view-model provider for the new zone screen no longer builds. It passes constructor arguments under names that `HomeTopPicksRecyclerVM` does not take. The provider needs to match the current constructor so the top picks section can be created again. It should keep passing the fragment's click handler, span count and picks-change callback.

`TopPicksVmProvider` builds `HomeTopPicksRecyclerVM` with the named arguments `listener`, `spanCount` and `viewTag`. The constructor probably declares those parameters as `clickEvent`, `topPicksSpanCount` and `picksChange`, so the named call fails to compile. The flash sale provider has the same mismatch on `listener`, and I'll fix it the same way with `clickEvent`. The span count comes from `fragment.topPicksSpanCount`, which is private in `NewZoneFragment`. That field has to become `internal` so the provider can read it. I'm keeping the call with named arguments and renaming the labels, not switching to positional arguments. Named arguments keep the lambda and the int values from being silently swapped if the parameter order changes.

Behaviour otherwise stays the same. The cast of `mClickEvent` to `NewZoneAndHomeClickEvent` still throws for any other listener type. Width and span count are still read once, when the VM is built. A test should build the VM through the provider and check that the listener, the span count of 3 and the `picksChange` callback all reach it.